Saving a proxy template crashes if any of the three level fields is empty or holds text that is not a number. The form should refuse to save and show a short toast that the proxy conditions must be numeric, as it already does for an empty template name.

The save handler trims `level1`, `level2` and `level3` from their inputs. After checking that the title is not empty, it passes them straight to `Float.parseFloat` to check that level1 ≥ level2 ≥ level3. An empty string or any non-numeric text throws `NumberFormatException`. Nothing catches it, so the activity crashes. I'll add one more branch in the existing else-if chain, between the title check and the ordering check. It shows a `CustomToast` with "代理条件必须为数字!" for 2000 ms, matching the title message. A small static `isNumber` helper does the check by trying `Float.parseFloat` and catching the exception. That means "numeric" is exactly what the later comparison accepts.

The input fields might also restrict what can be typed, but that needs a look in the layout. Even if they do, an empty field still gets through, so the check in code is needed either way. A test should cover blank and alphabetic values in each of the three fields separately: each should produce the toast and no crash. Valid numbers should still reach the ordering logic unchanged.